The component lifecycle callbacks all end in a stray "2" (onInstall2, onResume2, onPause2, onStop2, onDestroy2). The suffix means nothing and is confusing next to Android's own lifecycle names. They should use the plain names, with every implementer and caller kept in step.

BaseActivity drives its optional components directly. It creates a NetworkComponent when needsNetworkMonitor() is true and calls onInstall2. It configures a HeadComponent's layout resources and calls onInstall2. In onResume it calls the network component's onResume2. In onDestroy it calls onDestroy2 on both components before nulling them. Those names come from the ComponentLifecycle interface, and the "2" suffix carries no meaning. I am dropping it everywhere, so the interface methods become onInstall, onResume, onPause, onStop and onDestroy.

This is a pure rename. The null checks and the ordering stay as they are: components are torn down before super.onDestroy(). Because NetworkComponent, HeadComponent, PhoneStateComponent and LifecycleDispatcher implement the interface, each needs its overrides renamed. AbstractBaseActivity's calls into LifecycleDispatcher and PhoneStateComponent change too.

One thing to watch is that the activity's own onResume/onDestroy now share names with the component methods. They take a Context parameter, though, so they are distinct overloads and don't clash. NetworkComponent implements FragmentComponent, which probably extends the renamed interface; that needs a check. The compiler will catch any missed caller. A quick test should confirm that resume still registers the network receiver and destroy still unregisters it.